When one of the native libraries isn't present, for example in a JVM-based test run or on a build that doesn't ship it, loading the camera player libraries crashes the app instead of failing quietly. Wanted: a missing library makes the load report failure, and a later call tries again.

Right now loadLibs() returns at once if sLoaded is already set. Otherwise it calls System.loadLibrary for each library, among them "hi_camplayer_ffmpeg", and sets sLoaded to true only after every call succeeds. Its catch handles only Exception. When a library is missing, System.loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. So that throwable gets past the catch and leaves loadLibs, and probably takes down whatever triggered it, such as the class's static initialiser. The comment already says a failed load should leave sLoaded false so the next call retries, but that only holds for Exceptions.

I'll widen the catch to Exception | UnsatisfiedLinkError and update the comment. I'm choosing not to catch Throwable, because that would also swallow errors like OutOfMemoryError that shouldn't be hidden. A failure partway through still leaves the earlier libraries loaded, but a retry reloading them should be harmless. A test should check that when a library is absent, loadLibs returns false, nothing propagates, and sLoaded stays false.